The daily-deals checkout test stops once the pay center shows the product name and amount due. It never taps the pay button, so nothing checks that the Alipay order gets built with the right trade number and amount, or that a cancelled payment is reported to the user.

Right now the test opens deal details, taps the details buy button and moves to PayCenterActivity. It then waits until "芝芝莓莓两杯装" and "实付：¥34.90" show up. That is the end of the flow it covers. The submit step is the one that starts the Alipay call, and nothing tests it, so a wrong out_trade_no or total_amount in the order string would go unnoticed.

I want to extend this same test rather than write a new one, because the setup is already in place to reach the pay screen. After the screen loads, I click R.id.pay_submit_btn. Then I wait, with TestServer.idleUntil, for the latest toast to read "支付取消", which is probably what the test harness's fake Alipay returns. Last, I check that TestServer.alipayOrder() contains out_trade_no "SK20200318123432" next to total_amount "34.90". I match them as one adjacent substring so the assertion ties that amount to that order. It also shows the amount is sent as a string with two decimal places.